The uninterpreted-files import tab gets out of step with reality in a few ways. If the T.O.V.A. device fails or is unplugged partway through a batch, the tab keeps showing the old count even though some files were already credited and imported. If the user closes the credit confirmation dialog with the window's close button, the tab stays stuck as "processing" and ignores further requests. Separately, the tab should stop jumping to the next tab on its own right after an import is started. The tab should always reflect the files actually left and stay usable after a cancel or a device error.

When processing selected files, the catch blocks for IOException, USBDDeviceMissingException and USBDException show an ExceptionDialog, clear processingSelected and return straight away. Any files handled earlier in the loop have already been taken out of uninterpretedTests, but the early return skips the count refresh, so the display and the import manager's count are wrong. I'll call updateForCount() in each of those three branches before returning. That keeps the early exit, and the InvalidTovaFileException path stays non-fatal. The sibling tab class solves the same problem by breaking out to the shared tail. Here, calling the existing refresh method keeps each early exit explicit and avoids restructuring the loop.

The confirmation dialog only clears processingSelected through its buttons. Closing it from the window frame leaves the flag set, which probably blocks the next attempt. A WindowAdapter overriding windowClosing that resets the flag covers that path. The same listener goes into the other tab class. The action handler also checks uninterpretedTests.isEmpty() right after calling interpretTests() and then calls importManager.nextTab(). That check runs before the confirm dialog has been answered, so it is premature, and I'm dropping it. Whether anything else should advance the tab once the list is empty still needs a look. Tests should cover the count after a simulated device failure mid-batch, and being able to retry after closing the dialog from the window frame.